The paging scroll listener that several list screens rely on, including the order list, lives in the androidx.recyclerview.widget package under the unclear name z_2. Move it into the app's own util package under a descriptive name, so callers can understand it and it no longer sits in a library namespace it doesn't belong to, without changing how load-more behaves.

OrderListActivity registers a load-more listener on ordersList by building z_2 with the int 5 and the activity itself. The same class is shared with other screens: search results use 6, favorites 4, my courses 7, follow list 1 and my posts 2. So that int is probably a selector that picks which screen's load-more path to call back into. The trouble is the name and where the class lives. It is an app class placed in the RecyclerView package, and z_2 says nothing about its job.

I'll move it to com.obvato.timelandapp.util as LoadMoreScrollListener and keep the same (int, activity) constructor and the same selector numbers. That keeps the change mechanical and the behaviour the same. Splitting it into one listener per screen would be cleaner, but that is a bigger refactor. In OrderListActivity only the import and the constructor call change. The listener itself, and any other caller I haven't checked yet, still need a look. A test should check that scrolling near the end of the orders list still triggers the next page load and that each screen keeps its own selector.